Every screen that shows a LineAdapter list repeats the same setup: look up the RecyclerView, give it a vertical linear layout, and attach the adapter. The family plaza, family detail and family ranking screens each have their own copy, and a new disciple-details screen would need another. One shared way to do this is wanted, so the screens stay the same and new ones stay short.

Right now LineAdapter only builds itself from a Lines description. The caller does the rest. FamilyPlazaActivity does it inline. FamilyDetailActivity has a private showList(int, adapter). FamilyRankingActivity's showList builds the adapter and wires the list in one go. Each one imports LinearLayoutManager and RecyclerView just for these three lines. The upcoming DiscipleDetailsActivity, and the ranking screen moving onto the shared two-list layout, would copy the pattern again.

I'll add a static generic factory on LineAdapter that takes the RecyclerView and the Lines. It sets a LinearLayoutManager built from the list's own context rather than the activity's, attaches a new adapter, and returns it so callers can still add click listeners. A base-activity helper would not fit, because the layout belongs to the adapter and not to each screen. Then I'll switch the three family screens to the factory and drop their RecyclerView imports. A test should check that the returned adapter is the one attached to the list, and that the list has a vertical LinearLayoutManager.